When the weather notification interval changes in settings, the settings dialog announces it with a hard-coded broadcast action string, "com.cylara.news.settings.SettingsActivity". Any receiver has to match that literal exactly. A typo or rename silently breaks the refresh of the ongoing weather notification. The sender and its receivers should share one definition of the action.

In SettingsDialogClickListener, once a new interval is picked, the code writes the value into alertWeatherNotificationIntervalValue. It then sends a LocalBroadcastManager broadcast built from the literal action "com.cylara.news.settings.SettingsActivity". The string looks like a class name, but it only works as an action. The listener for it is probably tied to the ongoing weather notification. Keeping a duplicated magic string on both sides is fragile. The cleaner fix is to have the weather notification code own the constant, as OngoingNotification.SETTINGS_CHANGED, and reference it from here. I could keep the literal and add a comment, but that leaves the coupling implicit.

The same clean-up is happening elsewhere, for example replacing "TwcLocation 1" with SavedLocation.CURRENT_LOCATION_ID in WeatherForecastView. I still need to check where the receiver registers its IntentFilter and make it use the same constant. I also need to decide what value SETTINGS_CHANGED should hold, since any receiver still on the old literal would stop matching if the value changes. The broadcast has to stay after the interval is saved so receivers read the new value. A test should check that choosing an interval delivers a broadcast that a receiver filtered on OngoingNotification.SETTINGS_CHANGED actually receives.